Opening the mosaic, blur or splash tools on a large photo is slower and uses more memory than it needs to. Each time, the app makes extra full-size copies of a photo that is already a fresh bitmap of its own. For splash, it also blurs the whole photo and then throws that blur away at once. On big images this wastes time and risks running out of memory. The tools should open with only the bitmaps they actually use and look and behave exactly as they do now. Cancelling the brush should work the same from the cancel button and from the back key.

Right now `MosaicTask` takes `photoEditorView.getCurrentBitmap()` and in `doInBackground` hands the dialog an ARGB_8888 copy of it. `EffectTask` does the same kind of thing twice over. For splash it builds a greyed top layer with `GlSurfaceView.applyConfig` plus a copy of the source as the colour layer. For blur it makes one copy for the top and a second copy that `onPostExecute` recycles straight away. The original `source` is never passed on. The splash dialog subclass then overrides `onCreateView`. It lets `MosaicDialogFragment` blur the grey bitmap into `blurredBitmap`, recycles that blur at once, and swaps in `colorBitmap` as the background.

There are two causes. The first is that the copies were made on the belief that the dialog recycles what it is given, so the caller had to protect its own bitmap. But `getCurrentBitmap` already returns a new bitmap, so the copy only adds a second full-size allocation. In the blur path, the copy that gets recycled at once is pure waste. The second cause is that the splash subclass has no way to skip the blur. It can only undo it after the parent has paid for a full-image blur.

I want a proper hook in `MosaicDialogFragment` rather than more tricks in `onCreateView`. I'll give it a `makeBackground(Bitmap source)` method whose default returns `BitmapBlur.blur(source)`, and call it where `blurredBitmap` is set now. The splash fragment overrides it to return `colorBitmap`. Then no blur ever runs for splash, and the parent's setup of `backgroundView` stays as it is. Once the tasks stop copying, `MosaicTask` just returns `source`. `EffectTask` returns the grey bitmap and `source` for splash, and only `source` for blur, so the recycle of `bitmaps[1]` goes away. I'll rewrite the Javadoc on both tasks so it no longer claims a copy is needed and says why passing the bitmap straight through is fine.

There are edge cases I need to check. The old copies were explicitly mutable, so I'll look at whether the dialog draws into or otherwise mutates `sourceBitmap`. If it does, I'll confirm the bitmap from `getCurrentBitmap` is mutable too. I also have to confirm that `applyConfig` leaves its input alone and neither recycles nor changes it, because `source` now becomes the colour layer itself. Wherever the dialog recycles `blurredBitmap` on dismiss or save, it will now recycle `colorBitmap` in the splash case. That still needs a look so it doesn't clash with other cleanup of the same object.

Separately, the brush cancel logic, `brushController.clearAll()` followed by a `MergeBitmapTask` run, appears twice: in the cancel button's lambda and in `onBackPressed`. I'll pull it into a single `cancelBrush()` method so the two can't drift apart. Removing the `onCreateView` override leaves `LayoutInflater`, `ViewGroup` and `NonNull` unused, so those imports go.

A test should check that the splash dialog's background is the very colour bitmap it was given and that no blur is computed. It should check that blur mode still gets a real blurred background and that mosaic and blur no longer allocate extra copies. The bitmaps the dialogs hold should not be recycled while still on screen. The cancel button and the back key during brushing should leave the photo in the same state.